The ordered-mode test for the audio guide checker should check only which places a listener may play next, in trip order. Today it also asserts how isVisited treats visited places. We don't want this test to pin that, so those checks and their leftovers should go.

The WITH_ORDER test first checks the allowed helper for each step of a three-place trip. After 10 only 20 is allowed, after 20 only 30, and after 30 nothing. It then builds an AudioGuideChecker in WITH_ORDER mode and asserts two more things. A VisitedPlace(1, 20) makes place(20, 2) count as visited, and it does not make place(10, 1) count. That second half is about visited-place matching, not ordering. It ties the test to isVisited's current matching, which is not what this test is about. The same kind of trimming probably applies to other tests in the project, which also seem to be narrowing what they assert.

I'll cut the checker construction and both isVisited assertions rather than rewrite them. The allowed assertions stay exactly as they are, since they are the real contract here. Then assertTrue, assertFalse and the VisitedPlace import become unused and should go. I still need to check whether the place helper is used anywhere else in the class. If it isn't, it becomes dead code too.